The ad-reporting plugins name the arguments of upRegister and upLogin inconsistently. In the UC implementation they are msc and trans_id, but they actually carry a registration/login type and a username. The third login argument is called success even though the other plugins treat that flag as the marketing-upload switch. The login event is also wrapped in hard-to-read builder casts. The UC plugin should use the same clear names as the others, with no change to what gets reported.

Today UCAD.upRegister takes msc and trans_id. It uses msc as the registration type and falls back to "def" when msc is null or empty, then sends a register event with the success flag. upLogin sends a custom "LOGIN" event with msc under "type" and trans_id under "username". That builder chain casts to CustomGismEvent.Builder twice, which is the only reason that import exists. Its third parameter, success, is not used at all. The names hide what the values mean, so callers and readers have to guess.

I'm renaming the parameters to type and userName, and the login flag to isUpMkt. That matches the Kuaishou, Baidu and GDT plugins, which are getting the same names. The alternative is to keep each plugin's local names and only add comments, but that leaves the shared interface contract unclear. Parameter names don't affect overriding, so nothing that calls these methods has to change. I'm also dropping the nested casts and chaining action and putKeyValue directly, then removing the unused import. I still need to confirm that the onCustomEvent builder's putKeyValue returns a type that allows further chaining and build(), so the un-cast chain compiles.

Behaviour has to stay identical. An empty or null type still becomes "def" for registration. Login still passes type through as-is, even when it is null, and the login flag remains unused here. A test should check three things: upRegister with an empty type reports "def", a non-empty type passes through unchanged, and upLogin emits action "LOGIN" with "type" and "username" mapped from the right arguments, not swapped.